The view binding classes in the pharmacist "mine" module (income, balance, cash, business card and others) take their layout and view ids from a `resources.AppResources` class. That class does not match the resource ids the module actually builds. The binding classes don't even agree on its shape: the income binding uses lowercase `layout` and `id`, while the others use `Layout` and `Id`. Every binding should read its layout and ids from the module's own resource class, so the screens compile and inflate against the real layouts. When a view is missing, bind should still report it by name.

Today the income binding inflates `activity_income` through `AppResources.layout` and finds each child view by an id from `AppResources.id`. The lookups run inside the labelled `missingId` block. Each one assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on a null result. The sibling bindings for balance, cash and business card follow the same pattern, but they reference `AppResources.Layout` and `AppResources.Id` with capitals. One class cannot plausibly satisfy both spellings. So at least some of these files point at members that don't exist, and probably none of them is tied to the ids the layout XML produces.

The root cause is that these bindings do not refer to the resource class the build generates for this module. Layout inflation and `findChildViewById` need the real integer ids assigned to `activity_income` and to views such as `ivbBack`, `rootRefresh` and `viewTotalTag`. A separate holder class gives the correct values only if it is kept in sync with the XML by hand. The casing mismatch suggests that sync has already drifted.

One option the code suggests is to repair `AppResources`, either by picking one casing or by exposing both. That keeps an indirection the build gives no guarantee about and leaves two naming styles to reconcile. I'd rather import `com.draneria.medical.pharmacist.mine.R` and use `R.layout.activity_income` and `R.id.*` directly. Those constants come from the resources themselves, so they cannot fall out of step. They are also what the other bindings are moving to, which puts every file on one convention. The rest of the binding stays as it is: the field types, the order of the lookups, the inflate-then-attach flow and the labelled-break structure. Only the source of the ints changes.

Shared ids need a moment's thought. `ivbBack`, `llIncomeNum`, `llOrderNum`, `rootRecycler`, `tvAmountNum` and `tvMonthIncome` appear in several of these layouts. With the module's `R`, a given name maps to one id constant shared across layouts, and that is fine because each lookup is scoped to its own `rootView`. I still need to confirm that the module's namespace really is `com.draneria.medical.pharmacist.mine`. If it differs, the import won't resolve, or it will pick up a different module's `R`.

The error path after the block probably turns `id` back into a resource name for its message. That only works if `id` is a real resource id, which is one more reason to use the module's `R` instead of a hand-kept table. Beyond this file, every other binding in the module needs the same switch, and I need to search for any remaining `AppResources` imports or references. I also need to decide whether the `AppResources` class itself is still used anywhere or can go once nothing depends on it.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree that lacks one id, expect the failure, and check that the message names the missing view, for example `tvTitle`. Beyond that, the module compiling with no `AppResources` reference left is itself the main check that the ids now come from one place.